The set-password screen posts its reset and send-code requests to full addresses typed directly into the presenter. Other screens do the same, and the host part is not consistent between them. We want every screen to take its endpoint addresses from one shared place. Then the server can be changed in one spot, and no screen is left pointing at a stale host.

SetPwdPresenter builds HttpParams and hands OkGoRequest.post a literal URL in two places: once for the password reset call and once for the verification-code call. The forgot-password, bind-phone, register, login, help and withdrawal code do the same, and their literals disagree on the host. That is the real problem: no one place defines where the app talks to. The project already imports from com.dorromex.meeting.net, so I'll point these calls at the shared endpoint constants in that package rather than adding another per-screen base string.

For the code request I'll use the same shared entry the other presenters use for the code-sending endpoint. Its name mentions the forgot-password flow, but the calls are told apart only by code_type, which stays unchanged. I still need to look at what that constant and post_reset_password resolve to. Moving to one base may change which host this screen hits, so I need to confirm it is the intended one. The parameters and callbacks stay as they are. A test should check that both requests from this presenter go to the resolved shared URLs with the same parameters as before.